A box sent "to all rooms" is meant to reach every room, but the test server keeps each lucky box inside the room that sent it. It pushes a new box only to its sender's room and lists only that room's boxes. So a room never sees or opens a box of type ALL that another room sent. The World tab test passes only because this room sends its own all-rooms box. I want ALL boxes pushed to and listed in every room, ROOM boxes kept in their own room, and a test that proves this across two rooms.

Today the create endpoint stores the box. It then looks up one room with `server.rooms.byId` using the box's `roomId` and sends the 100038 custom message there alone. The `/room/lucky/bag/get` endpoint keeps a box only when its `roomId` equals the requested room and its shares are not empty. The `bagType` is never consulted in either place. A box of type ALL therefore behaves exactly like a ROOM box: only its sender's room learns of it or can list it. The entry countdown and the World tab both work from what the room is pushed and what `get` returns, so in any other room the World tab stays empty.

The current test hides this. It sends its third box, with empty parts, as an ALL box from the same room it then inspects. The World tab check succeeds whether or not the server shares the box with other rooms. I want the all-rooms box to come from a second room, so the test only passes when it really crosses rooms.

On the server I will loop over `server.rooms.rooms.values()` when a box is created. The loop pushes to a room when the room's id matches the box's `roomId` or when the box's `bagType` is ALL. A single loop with that combined condition sends the sender's own ALL box to its room exactly once. Keeping the `byId` call and adding a second loop for ALL boxes would push twice to the sending room. In `get` I will widen the filter the same way, so a box matches when its room matches or it is ALL. The non-empty-shares condition stays, so fully claimed boxes of either kind still drop out. ROOM boxes from other rooms keep being excluded by both paths.

In the test, another user signs up with a unique phone and gets 200 gold, enough for two sends of 100. That user opens a room through `roomSettings.openRoom`. This room now sends only two boxes, both with `createValnoTo(true, …)`, so its balance after sending is 600 rather than 500. The other user then posts to `/room/lucky/bag/create` twice. The first post is an ALL box of 100 gold with a 2-second wait, and I keep its `luckyBagsId`. The second is a ROOM box of 100 gold in 2 parts.

The existing part of the test, where one tap lists this room's two boxes, now also checks that the other room's ROOM box stays out, because a third row would break the count. On the World tab I wait for exactly one row whose only visible control is `tv_open`. Its id must equal the other room's ALL box. Because the box may still be counting down, I tap Open repeatedly until an `OpenLuckyBoxDialog` is showing. Then I tap `btn_open` and wait for `OpenLuckyBoxResultDialog`.

The final check is that this user's gold rises above 600. That shows a share of another room's box is actually credited here, not just displayed. The sizes of the shares are probably random, so I check only that the balance is strictly greater, not an exact amount.